The settings screen code, along with a few list and overview screens, has collected small bits of clutter. There are redundant casts to the type a lookup already returns, and a time picker is held in a variable named as if it were a date picker. Formatted currency and amount strings also get an empty string tacked onto them to no effect. None of this changes what users see, but it makes the code harder to read and invites mistakes. I want it tidied so it reads plainly, with every screen behaving exactly as it does now.

In the preferences activity's setup, nearly every preference lookup is wrapped in a cast to Preference. findPreference already returns a Preference, so casting to the same type does nothing. The currency entry is fetched into a plain Preference local and then cast to ListPreference in a second statement. That cast is needed, but the intermediate variable only adds noise. The reminder-time click handler builds a TimePickerDialog and stores it in a variable called datePicker, which misleads anyone reading it. In the amount formatting, the result of DecimalFormat.format is a String, yet the code appends an empty string to it before replacing the locale separator with a dot.

None of this is a behaviour bug. The cost is readability. A redundant cast makes a reader wonder whether a subtype is expected. A wrong name suggests a date picker where a time picker appears. An appended empty string hints at a conversion that is not happening. So the goal is to remove these without changing semantics.

My plan is to drop the same-type casts on the reminder time, password, backup, restore, download-pro, FAQ, rate, feedback and about preferences. I will fold the currency lookup into one line that casts straight to ListPreference, and rename the dialog variable to timePicker. In the formatter I will assign df.format(doubleAmount) directly. I considered a small helper for the repeated findPreference(resources.getString(...)) pattern, but that is a larger structural change than the cleanup calls for, so I am leaving the call sites in their current form.

The same clutter shows up elsewhere and is worth doing together. The QuickAction popups are built with a bare 1 as the orientation argument; I will pass QuickAction.VERTICAL instead, which I should first confirm equals 1 in that class. The expandable list context menu checks type == 1, and ExpandableListView.PACKED_POSITION_TYPE_CHILD is the named constant for that. Callers of getFormattedCurrency wrap the result in "" + ... or + "", and both can go because the method returns a String. The action item locals in the uncategorized list have unrelated names such as brands, red, settings and location, and should be renamed after what they hold. The where clause built with a StringBuilder can become plain concatenation that produces the same text. In the overview, the map iteration uses casts that generics already make unnecessary, plus a dead call to mEntry.getKey(). A freshly allocated Object that is immediately overwritten by reflection can simply be assigned directly.

A few edge cases need care. Removing a cast must not hide a needed narrowing; the currency preference still needs its ListPreference cast because it calls getEntry. Dropping + "" is only safe where the left side is already a String. It would matter for a null, because + "" turns null into "null", so I should check that getFormattedCurrency never returns null. Unboxing getKey and getValue into long and double throws on null either way, so behaviour there is unchanged.

For tests, the valuable thing to pin down is the amount formatting. A value with more than three decimals should round to three, trailing zeros should drop, and under a comma-decimal locale the output should still use a dot. The existing comments give 12.34567 becoming "12.346" and 5.10 becoming "5.1". A check that the uncategorized query's where string is unchanged would also guard the concatenation rewrite.